The pager component that shows indicator dots uses helper names that are misspelled or misleading. One private method is named setSeleter, and setPagerIndex actually builds the dot buttons. The adapter's isViewFromObject uses the meaningless parameter names arg0 and arg1. Anyone reading the page-selection logic has to guess what these do. I want the names to say plainly what each one does, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app, where handlers and locals with misleading or misspelled names are also being corrected.

Right now the pager class has a private setPagerIndex(size) that clears indicateView and adds one ImageButton per page. It also has setSeleter(index), which resets every dot to indicatorRes and then marks only the given index. The name setPagerIndex suggests it changes the current page, which it does not. setSeleter is simply misspelled. The inner adapter's isViewFromObject(View arg0, Object arg1) compares by identity, but the argument names carry no meaning. None of this is a bug, but it slows down reading the setAdapter path and onPageSelected.

I'll rename these in place to createIndicators, selectIndicator, and view/object, and keep every body unchanged. Both helpers are private, so the only callers to update are within this class. setAdapter calls createIndicators(size). It then calls selectIndicator either with (size * 100000 / 2) % size in the infinite-roll case or with 0. onPageSelected calls it with position % size or with the raw position. I'm deliberately not touching that arithmetic or the existing comments about int overflow. The goal is naming only, and mixing a behaviour change into a rename would make it harder to review. The same sweep renames init to click in the @Click handlers elsewhere, and shear to share. Since those are AndroidAnnotations-bound methods, the annotation wiring should still be checked after the rename, probably just with a rebuild.

No new test is needed for behaviour. What should stay pinned down is that the number of indicators equals adapter.getCount(). Exactly one dot should be selected after setAdapter and after each page change, including when the infinite-roll position is mapped back with modulo. A build confirms no caller was missed.